The adapter that shows music types in a ListView carries its own copy of the list and context, plus hand-written count, item and id methods. This is boilerplate that every simple adapter in the package repeats. It should be as short as the album adapter is becoming: one text row per type, typed item access without casts, and the same rows shown as today.

Right now TypeListAdapter extends BaseAdapter. It keeps mContext and itemsList itself and implements getCount, getItem (returning Object), getItemId and getView by hand. The only real logic is in getView, which inflates R.layout.item_type when there is no convertView and sets txtType to the item's getType(). Everything else is the bookkeeping that ArrayAdapter<TypeModel> already does. I'm applying the same change to AlbumNewAdapter, so both adapters will look alike. I'll pass 0 as the resource to super, because getView inflates the layout itself. The context comes from getContext(), and getItem(position) now returns a TypeModel directly. I'll add @NonNull on the return value and the parent parameter to match the framework's signature.

One behaviour does change. The old getItemId returned the model's getId(), but ArrayAdapter's version returns the position. Any code that reads the id argument in onItemClick, or calls getItemIdAtPosition, probably needs to read getItem(position).getId() instead. I still need to search for those callers. A test should check that getCount matches the list size, that each row's text equals getType(), and what getItemId now returns, so that any caller still relying on the type id fails loudly.